The address-linking screens still call view-model state through Java-style getter calls such as isModified() and isEditing(). These should read as plain Kotlin properties, matching the other profile fragments, so callers stay consistent with the view models and keep compiling against them.

In LinkedAccountsFragment, the exit_flow menu handler asks viewModel.isModified() to decide between showConfirmationDialog and popping back. Later, viewLifecycleOwner observes viewModel.isEditing() to flip the right button text to the confirm string. The view-model side is probably moving to Kotlin properties across the profile area. AddressFormFragment and PhoneConfirmationFragment switch to isAddressPrimary, isAddressPrimaryAndPOBox, isEditing and isDeepLink as properties. So this fragment has to read isModified and isEditing the same way, or it stops compiling once the accessor functions go.

Behaviour should not change. The confirmation dialog still shows only when state is modified, and the button label still follows the editing LiveData. I'm not adding wrappers or keeping the old functions alongside, because that would leave two access styles in the code. A test should pin that exit with modifications shows the dialog, exit without them pops, and the button text tracks editing. The other callers of these view models still need a look.